Trace replay can crash or misbehave at shutdown. If the runner is released while its handler still has queued point or finish messages, handling them can throw a null pointer exception. Stopping replay from another thread may also go unnoticed by the replay loop. Replay should stop cleanly and never crash after its owner is gone.

TraceReplayRunner runs on its own thread and posts MSG_POINT and MSG_FINISH to a ReplayHandler. The handler holds the runner through a weak reference, owner. In handleMessage it calls owner.get() and then reads runner.listener with no null check. If the runner has been collected while messages are still queued, that read throws. The weak reference only helps if a cleared reference is handled, so I return early when get() yields null. The message is then dropped quietly, which is right because nobody is left to notify.

The stopped flag is probably set from the UI thread and read in the replay thread's loop. As a plain field it has no visibility guarantee, so the loop might never see the change. Making it volatile is enough for a single boolean written by one side. A lock or AtomicBoolean would add nothing here. A test should post a message after the reference is cleared and check that nothing throws. Another test should check that stop() ends the loop promptly.